The Moshi adapter for OnClick$Internal, like its sibling adapters in the billboard and ad-network config code, is written against a set of placeholder helper types under an "unnamed" package. These are JSON options, annotations, error builders and a null-check helper, and they are not Moshi's real API. The adapter therefore does not line up with the Moshi library the project actually uses, and it will not compile cleanly against it. It should use Moshi's own types and declare the I/O failures its reader and writer can raise. Its behaviour must stay the same: a required action field, the same error cases, and the same null-write message.

Right now OnClick_InternalJsonAdapter builds its name options through JsonOptions.of("action") and asks Moshi for the enum adapter with Annotations.EMPTY. It raises read errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and rejects a null write through NullChecks.fail. None of these are Moshi classes. Moshi's JsonReader and JsonWriter methods throw IOException, yet fromJson and toJson declare nothing. That alone means the class probably won't compile against the real library.

I want the adapter to read like a standard Moshi-generated one. The option type becomes JsonReader.Options, and the empty annotation set and the error helpers come from com.squareup.moshi.internal.Util: NO_ANNOTATIONS, unexpectedNull and missingProperty. I could write small local helpers that build JsonDataException myself, but Util is exactly what Moshi's codegen relies on. Using it keeps the error messages in the library's standard format and matches the sibling adapters, which I'm converting the same way. For the null write, the clearest direct replacement is to throw NullPointerException with the same message, so the toJson branch visibly throws instead of calling a helper.

Behaviour should not move. A JSON null for action still fails immediately with unexpectedNull. A missing action still fails only after endObject, with missingProperty. Unknown names are handled exactly as before, and writing null still fails with "value_ was null! Wrap in .nullSafe() to write nullable values." Both fromJson and toJson gain throws IOException. The other adapters, OnClick_ExternalJsonAdapter, VisibilityJsonAdapter and AdNetworkConfigJsonAdapter, need the same treatment. Anything else that imports the placeholder types still needs a look, as does whether Timeout legitimately stays under the unnamed package.

A round-trip test should pin this down. It should parse {"action": …} into OnClick$Internal and write it back. It should also check three failures: an explicit null action raises a JsonDataException naming action, an empty object raises the missing-property error, and toJson with null throws NullPointerException carrying the nullSafe message.